The wallet screen wrapper classes are written against Compose runtime internals. They implement (Composer, Int) -> Unit, carry changed and defaults masks, and hand a Composer and flags to their targets by hand. That code is brittle and hard to read. The wallet wrappers should be ordinary composables that only forward the values they hold, so the compiler plugin manages composition.

WalletScreenLambda2 currently stores the wallet values (snapshot, amount, beneficiary and IBAN change callbacks, onReview and the rest) along with two Int fields, changed and defaults. It implements (Composer, Int) -> Unit, and its invoke passes everything to walletLambda2 positionally, followed by the masks, the Composer and the flags. Those trailing arguments are compiler-plugin plumbing written out by hand, so any change to the plugin's calling convention or to the mask bits breaks things without warning. I'll remove the function supertype and the two mask fields. invoke becomes a @Composable operator fun with no parameters that forwards only the stored values, and the Composer import becomes Composable.

Other code has to change in step. walletLambda2 must be a plain @Composable that no longer takes the masks, Composer or flags. Every call site that builds WalletScreenLambda2 with changed and defaults, or invokes it as a function with a composer, needs updating. Those call sites still need checking. The sibling wrappers (24, 21, CheckInResultItem and the singletons object) are being converted the same way. Several String fields and callbacks share types, so a swapped argument would still compile. A test should render the wallet body and confirm that each callback reaches the right input and that onReview fires.